Several things go wrong on the one-to-one chat screen. The emoji panel's delete cell should remove only the character before the cursor; today it also drops everything after the cursor. Pull-to-refresh on an empty conversation leaves the spinner running forever. Opening a chat or getting a read notice does not reliably scroll to the newest message, and the message list is changed off the main thread. After the proximity sensor puts audio into call mode, it stays in call mode when the phone is uncovered or the screen is left. The chat should behave like a normal text and voice chat in all these cases.

The emoji grid's delete cell is index 20. It takes `chatText.getSelectionStart()`, rebuilds the text as `substring(0, position1 - 1)`, and moves the cursor to the end. So "abcd" with the cursor at 2 becomes "a", and any text after the cursor is lost. I will edit the Editable in place with `getText().delete(position1 - 1, position1)` and put the cursor at `position1 - 1`. This keeps the tail of the text and any spans. Calling `setText` would throw both away. The existing bounds check (`position1 - 1 >= 0` and not past the length) stays, so a cursor at 0 still does nothing. The second grid's delete branch has the same truncating code, and it gets the same fix. The comment that describes the old behaviour gets rewritten. A test should type "明天见", put the cursor at 1, click item 20, and expect "天见".

In the load and reload runnables, `messageList.addAll(mList)` runs on the worker thread, and only the load runnable posts `notifyDataSetChanged` to the handler. The adapter's backing list can change between layout passes, which ListView may report as an error. The read-notice reload is worse. It clears `messageList` on the worker thread, and when the query comes back empty nothing is posted at all. The list is left empty and the adapter is never told. I will make the result `final` and do the clear, the addAll and the notify together inside the posted runnable. One side effect is that if the reload query returns nothing, the current list now stays as it is rather than being silently emptied. I also add the `notifyDataSetChanged` call that the reload path was missing.

`lvMoveToBottom` calls `lv.setSelection(lv.getBottom())`. `getBottom()` is the view's bottom edge in pixels, not a row index, so where the list lands depends on the view's height compared with the row count. The fix selects `lv.getCount() - 1`. The helper is only called after rows have been added, so the count should be above zero there. An empty list would pass -1, and I should probably confirm that is harmless.

The refresh listener only calls `refreshPage` when `messageList` is non-empty. When the list is empty, nothing resets the refreshing indicator. I add an else branch that calls `refreshLayout.setRefreshing(false)` and update the comment to match. The paging cursor logic is unchanged.

The proximity handler sets speakerphone off, the voice-call stream and `MODE_IN_CALL` when the reading is 0.0. Any other reading only turns the speakerphone back on, so the mode stays in call and later playback probably still acts like a call. The else branch will set `MODE_NORMAL` before turning the speaker on. `onPause` unregisters the sensor listener, so if the user leaves the screen while it is covered, no further reading ever arrives. I will reset to `MODE_NORMAL` in `onPause` too, after the existing EventBus post and the unregister call. Doing this in `onPause` rather than `onDestroy` matches where the listener is removed.

The included test covers the delete cell. The threading, scrolling, refresh and audio-mode fixes are harder to test from here. If the harness allows it, I would check that refreshing an empty chat stops the indicator, and that the mode is normal after pausing the screen.